The DAO implementation for the App table does not line up with the Room and Kotlin APIs the project builds against. Its query adapters, transaction handling, statement release and unit return all go through short, unclear method and field names. It also depends on a one-letter helper class for column lookup, and the insert path reaches into the insertion adapter's internals by hand. I want the DAO to call Room's public API directly, so it builds cleanly and reads like ordinary Room code. Insert, delete, update and every read must behave exactly as they do now.

Today the three adapters in AppDaoImpl override a method called c() to supply their SQL: the insert with 31 placeholders under OR ABORT, the delete keyed on id, and the update with the id as parameter 32. Each write runs inside a transaction opened with __db.c(), marked with __db.m() and closed in a finally with __db.f(). Delete and update return Unit.a. Every read releases its RoomSQLiteQuery with _statement.n(). The column lookups in the read blocks resolve through an import of c.s.a. None of these names says what it does. They probably do not match the members Room's own EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery expose, which is why this file will not sit alongside the real libraries.

The insert is the most awkward part. It pulls the adapter's shared statement with adapter.a(), binds the App, and executes with statement.a0(). On a throw it releases the statement and rethrows. On success it compares the statement to adapter.c and clears adapter.a by hand. That is an inlined copy of what Room's insertAndReturnId already does: acquire, bind, executeInsert, release. It also depends on adapter field names that probably do not exist publicly. I'll replace the whole block with a single insertAndReturnId(app) call. The returned id stays the row id handed back to the caller, and a constraint failure under OR ABORT still throws out of the try before setTransactionSuccessful.

For the rest I'll rename to the public API and leave the structure alone. The adapters override createQuery() and return the same SQL strings. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, still in try/finally, so a throw from handle or from the insert still skips the success mark and rolls back. The Unit returns become Unit.INSTANCE, and reads call _statement.release() after closing the cursor. I considered rewriting every read block to call CursorUtil.getColumnIndexOrThrow directly. That would touch dozens of lookup sites for no change in behaviour. Instead I'll drop the c.s.a import and add a private static nested class a with a static j(cursor, name) that delegates to CursorUtil. The existing a.j call sites then resolve locally, and the helper's meaning is written down in one place.

A few edge cases need to keep their current behaviour. Deleting an App whose id is null matches no row and raises nothing, because `id = NULL` is never true. If an App's id changes in memory before updateApp, the WHERE clause looks up the new id. The old comments describe both of these, and neither depends on the renames. I should confirm that Room's insertAndReturnId releases the statement on both the success and failure paths. I believe it does, in a finally, which covers the manual catch-and-release the old code had.

This file cannot stand alone. The AppDao interface it implements has to declare the suspend methods with matching signatures, and the database class has to supply createAllTables, dropAllTables, onCreate and onOpen on its RoomOpenHelper delegate so the generated pieces fit together. Other callers that still use the same unclear names probably need the same treatment, so I'll check them as I go.

A test against an in-memory database should cover the following. insertApp returns the new row id. A second insert with the same id throws and leaves one row. deleteApp and updateApp affect only the matching id, and deleting with a null id changes nothing. Each read query returns its rows in the documented status filter and order. After a read, repeated queries keep working, which shows cursors are closed and statements released.